The "Run Settings test" in Diagnostics currently builds and applies its own Settings overlay even when a real theme is already applied and has themed Settings. When that happens it replaces the user's applied Settings overlay with the test one. The test should refuse to run while an applied theme holds Settings. It should leave the existing overlay untouched and report a clear code and message telling the user to remove the theme first. The existing "no colours in the scan" case (code -1) should keep working.

Today settingsTest in SettingsThemeApplier builds the request straight away. It takes the Settings colour names from the scan report's semWt entries for com.android.settings, or falls back to the table's dashboard colours. It draws the icons in the accent colour and applies the result as the Settings overlay. The one early exit is code -1, when there is no colour to build. Nothing checks whether a theme the user applied already owns the com.android.settings overlay, so running the test overwrites it.

The record of what was last applied is ApplyStore.lastReport, which has per-target outcomes. I'll read it from the application context at the top of settingsTest. If any outcome targets com.android.settings with result OK or PARTIAL, I'll return a BuildResult with code -2 and the message "an applied theme holds Settings: Remove theme first". Checking before the build means no overlay is produced at all. A partial apply still put a Settings overlay on the phone, so it counts as "holds". Failed or skipped outcomes do not count. I considered inspecting the enabled overlays on the device instead, but that could be the test's own earlier overlay. The applied-theme report states ownership directly. If there is no report at all, the check passes and the old behaviour stays.

The test should apply the Dial pack, which themes Settings icons such as sec_ic_settings_display. Then it should run the Settings test, wait for the code -2 log line with busy cleared, and assert that the enabled Settings overlay's table is byte-for-byte unchanged. The overlay lookup in the test should match by the ":RalveTo_com_android_settings" suffix, since the theme's overlay may carry a different package prefix.